The forgot-payment-password screen looks up its views on ActivityForgetPaymentPwdBinding by the id-derived names: backBtn, inputCode, layoutVerificationIdentity, layoutVerificationMessage, tvNext, tvPhone, tvSmsGetCode and tvSubmit. Today the binding only exposes descriptive names such as backButton, codeInput and submitText, so that screen code cannot reach its views. The binding should expose the names the screen uses, and each should point to the same view it stands for.

Right now ActivityForgetPaymentPwdBinding declares final @NonNull fields with descriptive names (backButton, codeInput, identityLayout, messageLayout, nextText, phoneText, sendCodeText, submitText). Its constructor receives those views as parameters and assigns them once. The activity code refers to the id-style names instead, and those names are not on the class. Renaming the existing fields would break any caller that already uses the descriptive names, so I'd rather add a second set of final fields that alias the same view objects. I assign them in the constructor from the same parameters, right after super(). Every name I need matches a constructor parameter, so none of them needs a findViewById lookup on _root the way some other bindings use one. The field types must match the parameters: ImageView for backBtn, CodeEditText for inputCode, LinearLayout for the two layout fields, and TextView for the rest. The sibling bindings need the same treatment, in the same style. A test should inflate the layout and assert that each alias is the same instance as its descriptive twin, for example that tvSubmit is submitText and that inputCode is codeInput.